The random-call list, picture wall and messages calls only give back the fields of the shared response wrapper. Everything else the server sends, such as the users in the list, is lost before it reaches the caller. These answers should reach the caller whole, exactly as the server sent them. A server error_code other than "0" must still be reported as 600, and success as 200.

At present handleResponse in WeaverAbstractLogic handles three cases. A null answer gives RESPONSE_NO_ANSWER with no body. An AbstractJsonObject whose getError_code() is not "0" gives RESPONSE_SERVER_ERROR and keeps the answer. Anything else gives 200. The list, picwallList and msg endpoints now return a raw Gson JsonObject so the full payload survives. If I changed nothing here, such an object would fall into the else branch and get 200 even when the server reports an error. I could wrap the JsonObject in an AbstractJsonObject subclass, but then the payload would again be tied to a fixed shape. The simpler route is to read "error_code" directly from the JsonObject. I will add a second instanceof branch that shares the same 600 outcome.

Edge cases: error_code may be missing, null or a nested object. In those cases errorCode returns null, which is not "0", so the answer gets 600. I think that is reasonable for a malformed reply. A numeric 0 reads as "0" through getAsString. I also update the Javadoc. Tests should check that a list answer carries another registered user's userId with 200, and that an unknown token still yields 600.